TipDialog takes its message and confirm callback only through constructor parameters. If the system tears down and recreates the dialog, for example after a configuration change or process death, the fragment framework cannot rebuild it, because it has no usable no-argument constructor. The dialog should survive recreation and still show its message. Its confirm button should then simply dismiss it.

Right now TipDialog is a DialogFragment whose only constructor takes message and onConfirm. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. The message is data I can put in arguments and read back later. onConfirm is a lambda and cannot go in a Bundle. I'm doing the same thing in the other fragments, such as SearchResultFragment and BookSectionFragment: a primary no-arg constructor, plus a secondary constructor that keeps today's call sites working by writing arguments through bundleOf.

Unlike those fragments, the message may be null. So I read it with arguments?.getString rather than requireArguments(), and a null message still leaves the tip text empty. onConfirm becomes a nullable field that only the secondary constructor sets. A recreated instance has no callback, so the click handler dismisses and then calls onConfirm?.invoke(). I'll note this in the class doc. A test should recreate the hosting activity while the dialog is showing. It should check that the message text survives and that clicking confirm dismisses the dialog without crashing.